PermissionJobsTest is order-dependent. State left by earlier tests, such as a client id set by a prior game init or a game activity that is still open, leaks into later tests. The rationale lookup and activity handling then behave differently from a fresh start. Each test should start from clean state so results are reliable in any order.

The start method in PermissionJobsTest clears ShadowSdkNativeActivity.ANSWERS and then builds and sets up a new SdkNativeActivity. It does nothing about process-wide singletons. AppUtil probably keeps a static client id, and an earlier test that runs a game init may set it. The comment I'm adding notes that the rationale file is found by U8_APPID, so a leftover client id probably sends the lookup down a different path. DALREMEX.getInstance() also keeps the current activity, so an activity from a prior test stays registered and can probably catch dialogs or permission requests that are meant for the new one.

I reset this in the @Before method instead of adding @After cleanup to each test that sets it. That way it holds no matter which test, in this class or elsewhere, left the state behind. I set the client id back to 0 and finish any old activity before the new controller is built, so the fresh one becomes current. If no earlier activity exists, the null check skips the finish. Tests should now pass whether they run alone or after game-init tests.